The recording timer in the float window shows the wrong minutes on devices set to a time zone with a half-hour offset, such as India. The elapsed count should read the same mm:ss everywhere, for example "00:01" one second in, whatever zone the device uses.

The runnable in ScreenService ticks once a second and turns the elapsed seconds into milliseconds. It then passes that number to `formatter`, a SimpleDateFormat showing mm:ss. SimpleDateFormat reads the number as an instant and renders it in the default time zone. Whole-hour offsets are hidden because only minutes and seconds are shown. An offset like +05:30 adds thirty minutes, so one second would read "30:01".

The smallest fix is to keep the formatter and pin its zone to UTC once in onCreate, before the runnable can run. Zero milliseconds then formats as 00:00, and the documented behaviour still holds: 75000 ms shows "01:15" and minutes wrap after an hour. Working out minutes and seconds by hand would also fix it, but it would replace working formatting for no gain. I'll update the runnable's comment to say the formatting is done in UTC.

The existing pause/start test should set the default zone to Asia/Kolkata before recording. It should check that the count still goes on from 00:01, then reset the default zone so later tests are not affected.